In a post's comment sheet there is no working way to delete a comment I wrote. Long-pressing my own comment should open the menu sheet with a single "Delete" entry, and choosing it should remove the comment on the server so it drops out of the post's comment list. Without this, a comment posted by mistake stays up for good. I also want a test that covers this flow end to end against the fake server.

The comment sheet already lets me post comments, and the post detail test checks that the server ends up with "Lit at midnight" and "Beautiful altar". The delete path goes through `MenuBottomSheetDialog`, which is also used for post menus. Today `MenuSetupLambda` reports `viewHolder.modelPosition` to `onItemSelected`, so each caller has to map a row index back to an action. That is fragile when the rows differ by context: my own comment gets one row, and a post menu gets others. I'll pass the bound model instead, through `viewHolder.getModel()`, so the handler can check which `MenuItem` was tapped. This widens `onItemSelected` to `(Any?, BasePost?)`, and every existing caller that reads the first argument as an index needs a look and an update.

The menu row layout, `item_dialog_menu`, also needs a branch in `DataBinderMapperImpl`. It should return a `MultiVariantBinding` over the `AppCompatTextView`, so the `MenuItem` variant sets the row's text and colour. Without that branch, inflating a menu row probably fails.

In the test I'll bind the comment's view holder by hand from `postCommentList`, so the long-press listener really runs. Then I'll assert:
- `menuDialog` is showing;
- its list settles at exactly one item, whose text equals `R.string.delete`;
- clicking that item leaves the server list as exactly `listOf("Lit at midnight")`.

That final check also confirms the other comment survives the delete.